Parsing a TIFF directory fails when it contains an entry with an unrecognised type code: the loop crashes on the missing entry, or reads the following entries out of step. Classic (non-BigTIFF) files also break once a next-directory offset reaches 2^31, because the offset comes out negative. Such entries should be skipped cleanly, and offsets should be read correctly across the full 32-bit range.

Right now the IFD constructor reads all the fixed-size entry records plus the next-IFD pointer into one buffer. It then calls IFDEntry.createEntry for each record and adds the result straight into getEntryList(entry.id). For an unknown type code, createEntry returns null, so entry.id throws. Even if I only guarded against null, the buffer has already moved past the count field and not past the rest of the record. Every later entry, and the next-IFD pointer, would then be read from the wrong place. So I note the buffer position before each entry. When the result is null, I set the position to that start plus IFDEntry.getNoExtraDataSize(bigTiff), which is one whole record for either format. Recomputing from the start is easier than working out how far createEntry got.

For classic files the next-IFD pointer comes from getInt, which is signed. I widen it with Integer.toUnsignedLong. BigTIFF keeps using getLong. A test should cover a directory with an unknown-type entry between known ones and check that those entries and nextIfd come through intact. It should also use a classic file whose next offset is at or above 2^31.